When a hike that has not been downloaded is opened from somewhere other than the points list, such as a bubble on the hikes map, its points are never fetched from the server. Only opening the points list refreshes them. Every route that opens a hike should get fresh points when online, and fall back to saved points when offline.

Right now NewPointExpListActivity subclasses OpenHikeTask anonymously and overrides doInBackground. When the hike is not downloaded and StringRequests.isOnline() is true, that override requests the points and writes them with FileTools.savePoints before calling super. Everywhere else that runs OpenHikeTask skips this step. It then reads FileTools.readPoints for non-downloaded hikes, which may be missing or stale. That is why opening a never-opened hike from the map only works if the points screen was visited first.

The fix belongs in OpenHikeTask. Its isHikeDownloaded branch already sits where points.wlk gets read, so I will fetch and save just before that read, keeping the log-and-continue error handling and the offline fallback. Once that is in place the activity's override would fetch twice, so I will drop it, along with its now-unused Log and FileTools imports. The map test should stop opening Tbilisi's points first. Instead it should tap a hike that was never opened, Kazan Kremlin, and check that the pager shows its points (2 items, starting at item 0) and that the map centre matches that hike.